The ShareBottomDialog constructors name their share-type argument `mDialog`. That reads like a member field holding a dialog, not an integer share type. Callers and readers get misled about what to pass. The parameter should be named for what it actually means.

Both ShareBottomDialog constructors take an int called `mDialog`. The three-argument one assigns it to `mDialogShareType`, stores `isCollect`, then calls `bindView()`, which reads those fields to decide which rows to build. The two-argument one delegates with `isCollect` false. The `m` prefix usually marks a field, and "Dialog" suggests an object, so the name hides that this is the share-type selector. I'm renaming it to `shareType` in both constructors. That removes the field-style prefix and matches the field it fills.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the order of assignment before `bindView()` stays the same. Keeping `this.` on the field assignment keeps it unambiguous. There's no behaviour change to test. Beyond compiling, the only check worth doing is that both constructors still produce the same rows for each share type and collect flag.